The my-park test covers deleting a shared space, but it never covers deleting an approved space whose sharing has been switched off. In that case the row still offers modify, e-mail and delete. We want the test to go on to that case: turn sharing off, confirm that the row shows it as not shared, delete the space, and check that the list becomes empty and that the server no longer holds a sharing strategy for it. The test file also has some import clutter to clean up.

The delete scenario in MyParkTest currently stops once the first delete succeeds and the remaining row reads "市民中心停车场". That row is an approved space that is still shared. The state with sharing switched off is never exercised, even though the menu there also offers delete, and a bug in that path would go unnoticed.

I'll continue the same test from where it ends. On the remaining row I click switch_open and wait for tv_open_status to read "未共享". Then I open iv_more, reset ShadowToast, and click the delete entry in the dialog. Next I wait for the list to hold zero rows through the existing rows helper. Last, I assert that store.strategy(shared) is null, so the test checks the server's state and not only the screen. Waiting on the status text before opening the menu matters. Otherwise the menu could still be built for the shared state, and the test would only repeat the path already covered. I don't wait on the success toast this time, because the empty list and the cleared strategy are the stronger checks. The reset probably still keeps an earlier toast from leaking into later assertions.

I'll also tidy the imports. The static shadowOf import appears to be unused in this file, so I'll drop it, but I'll check that nothing still calls it before removing it. I'll import ListView and use the short name in the search test instead of the fully qualified android.widget.ListView. That only changes the import, not the behaviour.